Several JSON parsing blocks hold JSON arrays in local variables whose names suggest a different type, such as `arrayList` or `correlationLessonJSONObject`. Readers can mistake these for Java lists or single objects. The names should state what each variable really holds, and parsing behaviour must not change.

In this parser the "coursesTest" array is read into a local named `arrayList`. It is null-checked, its length becomes `count`, and each element goes through `optJSONObject` to build a `PracticeResultBreathInfo`. The name suggests a Java `List`, but the value is a `JSONArray`. The same pattern appears in the `BreathTest` parsing of "testList". In `TrainLogDetailInfo`, a `JSONArray` is called `correlationLessonJSONObject`, which is actively misleading. I'll rename the first two to `testArray` and the last to `correlationLessonJSONArray`.

This is a pure rename. The null and length checks, the loop bounds and the `optJSONObject` calls stay the same, so behaviour should not change. There is no reason to restructure the loops or swap `JsonUtils.getJSONArray` for `optJSONArray` here. Mixing behavioural changes into a naming cleanup would make review harder. I need to replace every use in each block so nothing still points at the old name. The compiler will catch any I miss, and existing parsing tests should pass unchanged.